The transfer-code callback still gets its event bus and service locator from the old framework.core package and calls the old post method. The other dialog callbacks now use the shared app.director event bus. This one should move to it too, so the timeout message and the transfer-code-cleared event reach the same listeners as everything else.

Today TransferCodeCallback imports EventBus and ServiceLocator from framework.core. On a status error it posts event 1031 with the text_http_timeout message. When the status is 0 or -2, it clears gameState.transferCode, posts event 1007 with null, and shows the get-code view. The sibling callbacks (NameCheckCallback, TransferDataCallback, FeedbackHttpListener, ServerResponseListener) and GameHelper now take EventBus and ServiceLocator from app.director and call postEvent. If this class stays on the old locator, it probably looks up a different bus instance, or fails to compile once the old package goes. Its events would then never reach the UI listening on the director bus.

The fix is to switch the two imports and rename both post calls to postEvent, keeping the event ids and payloads unchanged. A shim around the old API would only prolong the split. The status -1 and -3 paths use the overlay directly, so they stay as they are. A test should check that a status error posts 1031 with the timeout text, and that status 0 or -2 clears the code and posts 1007, both on the app.director bus.